The 转阅 (forward-for-reading) button on the GZ, CC and IF detail screens can crash the app. This happens if it is tapped before the target list has loaded, or if target results arrive before the popup exists. Tapping early should do nothing, and late results should not crash anything.

Right now the zhuanyue click handler calls zhuanyueTo() unconditionally. That method probably relies on tResponse, the QsTargetResponse that arrives in the network callback's case 5, and before that callback fires tResponse is null. In the same callback, the response handler calls zhuanYueToAdapter.reflash and mPopListView.setAdapter directly. The comment says the handler serves both the first target fetch and every search keystroke in the popup. On the first fetch, the adapter and popup list view may not be built yet, so that path probably throws a NullPointerException too.

The smallest fix is to guard both sides. The click does nothing until tResponse is non-null. The callback still stores tResponse but only refreshes the list when zhuanYueToAdapter and mPopListView both exist. Disabling the button until data arrives is a possible alternative, but that would touch the layout and loading state on every screen. A null check matches how the backto case in CCDetailActivity already guards with mResponseCc. CCDetailActivity and IFDetailActivity need the same click guard. Tests should cover two things: a tap before the response arrives does nothing, and a response that lands before the popup is opened does not crash and is still used once the popup opens.